When a system property can't be read through the reflective proxy, callers can get back null instead of the class's usual "read failed" value, so a missing property looks different from a failed read. Failures are also invisible: exceptions are caught but never reach the log. Both should behave consistently and be observable.

Today the proxy calls the static SystemProperties get method with propertyName and a null default. When the property is unset, or the platform falls back to the default, the caller can receive null. Callers of this proxy probably expect the class's READ_FAILED sentinel, which the class probably already uses on its error paths; that still needs a look. Passing READ_FAILED as the default gives one non-null value for "nothing usable came back". This is better than null-checking the result afterwards, because the platform method already supports a default value.

Separately, loge calls Log.getStackTraceString(e) and discards the string, so the IllegalAccessException path and the other catch paths log nothing. I'll send that string to Log.e under LOG_TAG. A test should check that an unset property yields READ_FAILED rather than null, and that a reflection failure writes an error-level log entry.